When a saved photo translation is opened in the text translator screen, the language spinners do not reliably show the languages that were used. The photo record stores language names where codes are expected, and the screen matches names. When the detected source language is not in the source list, nothing valid is selected, so later actions, such as choosing a new target while offline, cannot behave properly. The spinners should preselect the stored source and target languages. An unlisted source should fall back to the first entry. Picking a new target while offline should show the usual no-connection message.

Right now PhotoTranslateActivity writes the display names into the detected and target code fields of PhotoDetail. TextTranslatorActivity then compares each language's name, ignoring case, with those stored values. That works only by accident, because the fields are named as codes and the field comment admits they hold names. Worse, when no language matches, the spinner shows index 0 but fromLanguageCode or toLanguageCode stays null. Any later step that relies on those codes is working from nothing. That probably includes the check for downloaded models when a target is changed without a network.

I want the record to hold real codes. The detected language's code is stored, or the chosen source language's code when nothing was detected, along with the target's code. Both spinner setups should match on getCode with equalsIgnoreCase. For the fallback, I treat index 0 as an automatic match inside the same loop rather than adding a separate step after it. That keeps the existing last-match-wins rule and sets the code and index together, so the code is never null when a photo record exists. The test seed in PhotoListTest has to move to "en" and "fr". Records saved earlier with names will no longer match a code and will land on index 0; that behaviour still needs a look.

The tests should pin this down. In the existing text-view test, after setup, the source spinner's selected item is "English" and the target's is "French", which proves code matching works. A new test seeds a photo with detected code "zh-CN", which the test assumes is missing from the source list. It opens the screen, clears the active network through the ConnectivityManager shadow, and picks the first entry in the target dropdown. It then expects the latest toast to be no_connection_msg. That shows the fallback leaves a usable source code and that the offline path for a new target reaches the no-connection message.